On a card's detail page, tapping "pay now" in the embedded web page has the server create the order, but then nothing happens: the Alipay payment never opens, so the buyer cannot actually pay for the card. Once the server has created the order, the app should take the buyer straight into Alipay for that order. A successful payment should show the "buy success" message and refresh the page so it reflects the purchase. A failed or cancelled payment should show the payment-error message.

The web page calls into the activity through the `contactSeller` JavaScript interface, and `immediatePayment` asks the server to create the order. The reply arrives in the activity's `hander` as a message. The switch there handles attention and bid results, such as 514 and 5505, but nothing acts on the order-created result, 513. The order id is therefore dropped and no payment ever starts.

I will add a 513 case that stores the order id from `msg.obj` in `orderIdStr` and starts an `AliPayUtil` payment. It passes the card title, the price and an out-trade number built from `Util.dateToStamp()`, "Z" and the order id. I am assuming `priceStr` already holds the amount at that point, probably set on the `immediatePayment` path, but that still needs a look. The meaning of the constructor's mode argument, 2, and of the "AND" argument is unclear to me, so I will match what other callers of `AliPayUtil` pass. The activity itself will implement `AliPayUtil.onPayCompleteListener` instead of taking an anonymous listener, so the result comes back to one place. `judgePaySuccess` shows `strings_buy_success_ok` and refreshes both the native detail (`getCommidityDetail`) and the web view. The web view is guarded with a null check in case it was torn down. On failure it shows `strings_buy_success_pay_error`.

The test should bring up the test network, sign in a member, and open the page with a product id. It should make the stubbed `PayTask` return 9000, call `immediatePayment` through the `contactSeller` interface, and wait until the latest toast is the buy-success text. It should then reset the stub to 6001 so other tests are not affected.